The meeting attachment preview screen, MeetingPreviewPictureAct, is written against support-library classes under single-letter names: it extends `e`, takes an `i` in its pager adapter constructor, subclasses `o`, and overrides `b()` and `a(int)` returning `d`. These names do not match the public support library API, so the screen is hard to read and will probably not compile against the real library. The preview, which shows images in a ViewPager with per-image fragments, should use the library's real class and method names. Its behaviour must stay the same, like the other meeting screens being brought into line.

Right now the preview activity extends a class named `e`. It gets a fragment manager by calling `f()` and hands that to a private `PictureAdapter`. That adapter extends `o`, takes an `i`, reports its size from `b()`, and builds a `LocalImageFragment` for each position in `a(int)`, which returns type `d`. From how they are used, these look like FragmentActivity, getSupportFragmentManager, FragmentManager, FragmentStatePagerAdapter, getCount, getItem and Fragment. I still need to check that against the support library version the project builds with. The names themselves are unclear. With `@Override` on `a` and `b`, they have to line up with real framework methods, or the class won't compile.

The fix is to rename and not to redesign. The activity extends FragmentActivity, both places that build an adapter pass getSupportFragmentManager(), and PictureAdapter extends FragmentStatePagerAdapter with getCount and getItem. I'm keeping the state-pager variant and not switching to FragmentPagerAdapter. A gallery of images can be long, and the state adapter frees off-screen fragments, which is probably why it was picked. The adapter is still rebuilt in onActivityResult and the current position restored. The null check in getCount still returns 0 when `items` is null.

The same `e` → FragmentActivity rename is going into AllMeetingAct, NewMeetingAct, RecordMeetingAct and MyMeetingAct. I should search the rest of the project for other uses of these single-letter support imports before building. A test should open the preview with several images and check that the page count equals the list size. It should also swipe to confirm each page shows the right LocalImageFragment. Finally it should come back from the graffiti editing flow and check that the pager rebuilds on the same current item.